The helper that stores users in user_table is named ChartRenderer, and the model it returns is ChartConfig. Neither name says what the class does, which confuses anyone reading activities or tests that handle users. The user store and its record type should carry names that describe users, so the code reads plainly. Behaviour should stay the same.

Today the user_table helper lives in app.shared.core.database under the name ChartRenderer. It provides insertUser, getAll, getSelected and saveMeasurement, and its rows come back as ChartConfig objects with name, email, gender, age, selected and calorieTarget. Nothing about these names points to users, so Tanzimat_BMR, Auto_BackUp, UserDatabase and UserCounterStore all read as though they were drawing charts. I'm renaming the class to UserTableHelper and the model to UserRecord. Both stay in the same packages, and I'm only renaming, not changing behaviour. Adding a wrapper or alias would leave the misleading names in place.

Every reference has to follow: the subclasses UserDatabase and UserCounterStore, activities such as Auto_BackUp, Tanzimat_BMR and ReportDatabaseHadafWeightCalorie, and the tests. That includes fully qualified uses like the one in HadafTest. This Tanzimat_BMR test only needs its import and constructor updated. Its assertions on defaultsApplied and saving should pass unchanged, which shows the rename kept behaviour.